The music, movie and wall page tests each hand-roll the same pull-up-to-load-more steps: wait for the last load to settle, trigger load-more, wait again. The copies can drift apart. I want a single shared way to pull a list up, so every test does it identically.

Right now MusicTest pulls its list up with three statements. It idles the main looper for one second with a Duration, calls autoLoadMore on music.binding.srl, and idles again for one second. Only then does it wait, through LocalServer.idleUntil, for the second page to land. MovieTest and WallTest carry the same three statements. The waits matter because the refresh layout's finish animation runs on the clock, so a pull issued before that animation ends probably gets ignored.

I'll move the sequence into the existing HubPages test helper as pullUp, taking a RefreshLayout. The helper owns the Duration and Looper imports, and its doc comment explains why the waits exist. Each test then calls HubPages.pullUp(srl) and can drop its java.time.Duration import. The page-2 request and item-count assertions stay exactly as they are, so they still check that the next page is fetched and appended.